The per-bowler counter on CricketCanvas is named bowlerBalls, but it actually counts completed overs. It goes up once when an over finishes, is compared against totalOvers / 5 to retire a bowler, and gates who appears in the bowling statistics. The name misleads anyone reading the bowling-quota logic or writing tests about it. I want it, and a few other misleading field names in the canvas, renamed to say what they hold. Game behaviour should not change at all.

The static short array in CricketCanvas holds one slot per player and is reset in the per-match setup. DeliveryController increments it once, at the point where ballsInOver is reset to 0 at the end of an over, not on each delivery. changeBowler and the in-game menu handler in the MIDlet compare it with totalOvers / 5 and remove that index from the bowlers vector once the quota is met. The statistics screen lists a player if bowlingNow is set or the count is above zero. So it is an overs count, and "balls" invites someone to multiply or divide by six when changing this logic. I am renaming it to bowlerOvers rather than changing what it counts, because every comparison is already written in overs. Its type and reset stay the same. While I am in the canvas, I am also renaming lastBall to lastStroke, since it remembers the last selectedStroke shown on the stroke meter. I am giving the walk-animation offset and size arrays walk-prefixed names too.

Every reference has to move together: the canvas, DeliveryController, the MIDlet menu handler, and the tests that read the array directly. This covers BowlingTest and MatchFlowTest, and probably others that still need a grep. The test assertions keep their values. One over bowled gives 1, and after two next-over cycles with changeBowler, the other bowler has 1 and the current one 0. This pins down that the count rises once per over and the rename alters no behaviour.